Several tabbed market and session screens build their pager adapter with a bare literal `1` for the fragment lifecycle behaviour. Anyone reading it has to guess what that number means. The intent, that only the visible page gets resumed, should be readable at the call site in every one of these screens.

In `DigitalHumanMarketFragment`, the `FragmentListPagerAdapter` is built with `getChildFragmentManager()`, the literal `1`, the fragment list and `null`. That `1` is the behaviour argument that `FragmentPagerAdapter` accepts. In androidx, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, so the adapter probably forwards the argument to that superclass. I should still check how `FragmentListPagerAdapter` declares its constructor. Nothing is wrong at runtime. The problem is that the magic number hides the lazy-loading intent. That intent matters in a `LazyLoadFragment`, because off-screen children should stay at STARTED and not reach RESUMED.

I'll swap in the named constant and import `FragmentPagerAdapter`. That keeps the value identical, so page lifecycle doesn't change. I'm not defining a local constant, since the framework already provides one. The same literal shows up in `DigitalCardTabFragment`, `SoundMarketFragment` and `AISessionCenterFragment`, so I'll fix those alongside this one. There's nothing new for a test to pin down. At most, existing behaviour could be checked: only the selected child is resumed after `setAdapter`.